The `read(path)` test helper attaches a value listener to a Firebase database path and never detaches it. Each call leaves a listener running, so listeners pile up across reads and tests. After `read` returns, nothing from that call should stay subscribed.

Right now `read` calls `addValueEventListener` directly on `FirebaseDatabase.getInstance().getReference(path)` and throws away both the reference and the returned listener. It waits with `settle()` and returns the first snapshot it captured in `seen`. The subscription stays alive afterwards. Every later change at that path keeps calling `onDataChange`, and each `read` call adds one more listener that is never cleaned up. That probably makes tests slower and noisier and keeps the closures alive.

The fix is to hold on to the reference and the listener that `addValueEventListener` returns, then call `removeEventListener` after `settle()` and before returning `seen!!`. Another option is a single-value read such as `addListenerForSingleValueEvent`. I'm leaving that alone because the current "first snapshot wins" logic and the `settle()` wait already work, and I want a small change. If nothing arrives, `seen!!` still throws as it does now. In that case the listener is removed before the throw, which is acceptable. A test should check that changing the path after `read` returns no longer reaches the removed listener.